The script view model's presenter setter takes a parameter type with an unclear name, `ak`, instead of the ordinary coroutine scope type. Presenters written against `CoroutineScope` therefore cannot register through the bridge interface. The setter should accept any `CoroutineScope`, so overlay and banner presenters can register themselves.

Today `JsViewModel.setPresenter` and the `JsViewModelBridge` declaration take `ak`. The method only uses the presenter's `hashCode` to build `presenterName` as "DraraTixNative" plus that hash. A later presenter overwrites the name, so `removeViewModel` clears only the latest global. `PresentationEventBridge` already casts its native object to `CoroutineScope`, but it holds the concrete `JsViewModel` and assigns a `presenter` property. The overlay and banner presenters only know the bridge interface and want to pass themselves, or an adapter, as a `CoroutineScope`. I could loosen the parameter to `Object`, as `setWebViewPresenter` does, but a typed `CoroutineScope` keeps compile-time checking and matches what callers already cast to.

I change the interface and the implementation together. I also retype `PresentationEventBridge.eventPublisher` to `JsViewModelBridge` and have it call `setPresenter`. The `ClassCastException` for a non-scope argument in `sendNativeObject` stays. A test should pin down that `presenterName` follows the hash of whichever scope is passed, and that a second call replaces the first.